Posting a topic misbehaves in several ways. If fetching the topic id fails when the screen opens, the send button still goes ahead with no id, and nothing fetches it again. An image compression error ends a voice recording instead of marking the images as failed. A deleted voice clip, or a failed or outdated voice upload, can still end up in the post. The media type sent with the post is worked out from the wrong list. Sending should only go ahead with a valid id and the voice the user actually kept, and failures should be visible and recoverable.

Today `loadNetTopicId` runs once at the end of setup, and the comment already admits that a failed call or a non-zero code leaves `topicId` unset. The `barRight` branch then checks the network, flagged files, text and the pending voice upload, but never the id. So a user on a flaky connection can send a request with an empty id and no recovery. I'll add a check right after the network check: if `topicId` is empty, start `loadNetTopicId` again, show "网络异常，请稍后重试" and return. The user taps again once the id arrives. This is better than blocking the send on a synchronous fetch, and it only refetches when it is needed. I'll also update the setup comment and the comment on the order of checks.

The compression `onError` callback sends message `what = 1`, and the handler maps 1 to `audioEndRecord()`. That stops a recording that has nothing to do with images, and it leaves the images looking as if they were still in progress. I'll give it a new code, 2. The handler will walk `tempList`, call `updateItem(i, 0, 3)` for every entry of type 0 so the images show as failed, and turn on `adapter.setRemoveImageVisible(true)` so the user can remove them. I'll extend the handler's doc comment to describe code 2. I'm assuming status 3 means failed, as the flagged-file check expects; that still needs a look at `updateItem` and `checkFileViolate`.

`audioEndRecord` can now be reached both from the timer's message and from the user releasing the button. It currently hides the gif, cancels the timer only when one exists, and then always calls `AudioManager.getInstance().release()` and carries on. A second call would therefore handle an ended recording twice. I'll return early when `timer` is null, after the visibility reset, so only the first call releases the recorder and handles the result.

Deleting the voice clip hides the voice views but keeps `audioPathComplete` and `audioPathCompleteOnline`. The send path can therefore still attach a clip the user threw away. I'll null both paths in that delete branch. Even so, a slow upload can still land after the delete or after a new recording. So `uploadAudio` will capture the path it started with and drop the response if `audioPathComplete` no longer matches. This check also covers the null case after a delete. In the same callback, a non-zero `upload.getCode()` shows a toast but then falls through and stores the path and text anyway. I'll return there. `errorMsg` is empty today, so network failures are silent. It will show the message as a toast.

The `isVideo` type code checks `tempList.size()` for both image and video uploads. `tempList` looks like the adapter's working list, which probably holds entries even when no finished photos exist. The type should follow what is actually attached, which is probably `photoList`, so I'll switch both branches to it. It's worth checking what each list holds at send time to confirm.

Tests should pin these down. Tapping send with an empty `topicId` triggers one refetch and sends nothing. A compression error leaves an in-progress recording alone and marks the image items failed with remove buttons visible. A second `audioEndRecord` call releases nothing. After the voice is deleted, no audio path is sent. A late upload response for an old path is ignored. A non-zero upload code leaves `audioPathCompleteOnline` unset.